When a user gives four or more stars in the rating dialog and taps to rate, the app tries to open the Play Store page. On a device where nothing can handle that link, the tap either fails or crashes. The link should instead open through a chooser so the user can still reach it.

In the rating branch for a score of at least 4, RatingDialog builds an ACTION_VIEW intent for the Play Store details URL and passes it straight to safeStartActivity. Despite the name, I should check whether safeStartActivity lets an ActivityNotFoundException through. The fix only helps if it does. If nothing resolves the direct intent, the rating flow breaks. After that, the "is_rated_2" preference is written.

I'll wrap the call, catch ActivityNotFoundException, and retry with Intent.createChooser(intent, null). This matches the chooser pattern the test already checks for other drawer items. The preference write still runs afterward in both paths. The HomeActivityTest case should open the rateApp drawer item, click rate_4 and then ratingText, and assert that the next started intent's action is ACTION_CHOOSER. Under Robolectric nothing resolves the direct intent, so this probably exercises the fallback path.